The marketing test class repeats itself. The flash-sale picture test and the lucky-draw picture test each carry the same long block. That block looks up the dialog's product image view, closes the dialogs, swaps the product's thumbnail, watches which thread sets the image, reopens the dialog, and puts the thumbnail back. The lucky-draw tests also each rebuild the same pushed prize and the same code search. Fold the repeats into one place, so a fix to the thread check or the thumbnail restore lands once, and keep every test checking exactly what it checks now.

Today flashSaleOrderPictureIsShownOnTheFxThread and luckyDrawPictureIsShownOnTheFxThread carry almost the same body. Each loads the dialog's scene through CateDialogHelper.loadDialogDataUrl with its controller's PANE_NAME and looks up "#imgProduct". Each then calls CateTestProgram.closeDialogs, saves the product's thumbnail, sets a new one ("kill_picture.png" or "prize_picture.png") and updates the product table. On the FX thread it clears the image and adds a listener that records Platform.isFxApplicationThread into a CopyOnWriteArrayList. Finally it reruns the search, waits for the list to be non-empty, restores the thumbnail in a finally block, and asserts List.of(true). Only the pane name, the product, the picture file name and the way the dialog reopens differ.

luckyDrawCodeIsVerified and the lucky-draw picture test also share their setup. Both build a prize row for product 1009, upsert it into "marketLuckydrawRecordList", push it with 4034, wait for the local record, open marketing and select tbLuckyDraw. Both type the zero-padded code into textFieldOrderNumber, call onSearch and wait for the MarketingFoundLuckyRecordController dialog to show. The picture test even keeps a local Runnable for that search.

I plan three static helpers. pushedPrize does the push and the screen setup and returns the id. searchPrize(id) types the code and waits for the dialog. pictureThreads takes the pane name, the ProductData, the picture name and a Runnable that reopens the dialog, and returns the recorded thread list. I return the list instead of asserting inside the helper so each test still states its own expectation, List.of(true). A failure then points at the test that failed. The flash-sale test passes a lambda that searches the order id, and the lucky-draw test passes one that calls searchPrize(id). I keep the helpers in this test class. Other test classes are being tidied the same way, each keeping its own helpers, rather than gathering them into a shared utility.

Order matters in the picture tests. The view lookup has to happen while the dialog is already loaded, because the helper fetches the ImageView before closing the dialogs. The flash-sale test already searches before the lookup. The lucky-draw picture test must therefore call searchPrize once before pictureThreads, as it does today, and then hand the same search in as the reopen action. The thumbnail restore stays in the finally block so a timeout in waitFor still leaves the product as it was for later tests.

luckyDrawCodeIsVerified searches first with a wrong code and expects the "tips_not_find_order" toast. Only the second search, with the real code, becomes searchPrize. The wrong-code search stays inline because its text and expected result differ.

No production code changes, so the tests should pin down the same things as before. The picture is set exactly once and on the FX thread after the dialog reopens. Verifying a lucky-draw prize sets status 1 locally and on the shop side. Reusing the same ProductData instance for restore behaves as before, since the helper saves and restores the thumbnail on the object the caller passes in. After the change I'd run both picture tests and the verify test to confirm they still pass.